The gain settings screen crashes when it opens on layouts that lack the gain button or the sub/loudness button. The screen currently assumes both controls always exist. It should open normally and disable only the controls that are actually present, so every layout variant works.

In the setup path of AudioSettingGainActivity, after the SD gain seek bar is enabled, the code disables m_gainBtn and m_sub_loud_Btn and sets their alpha to 64 without any checks. If the current layout does not contain one of these views, the field is probably null after the lookup. The first call on it then throws and the activity dies. The simplest fix is to guard each button on its own. A present button still gets disabled and dimmed exactly as before, and a missing one is skipped. I keep the two checks separate rather than using one combined condition, so that a missing gain button does not stop the sub/loud button from being disabled, and the reverse.

I still need to check any other place that touches these two buttons, such as click handlers or later enable calls, because those probably need the same guard. A test should start the activity with each button missing in turn. It should confirm there is no crash and that the remaining button ends up disabled with alpha 64.